Helpers for connectivity checks, toasts and logging are split across near-duplicate classes such as NetworkUtil2, ToastUtils, and the utils package's AppUtils and NetworkUtils. Different screens call different copies, so the app behaves unevenly and fixes land in one copy but not the others. Every screen, starting with HomeFragment, should call the single set of helpers in the util package.

HomeFragment checks connectivity with NetworkUtil2.isConnected() before it loads article titles. It reports a failed category fetch through ToastUtils.showToast. Other screens do the same jobs through NetworkUtil, DeviceUtils and Logger, or through the utils-package classes. The cause is duplicated helper classes. The fix is to point every caller at one class per concern, not to keep the duplicates in sync. In this fragment that means NetworkUtil.isConnected() and DeviceUtils.showToast, and the imports change with them. NetworkUtil.isConnected() needs to keep NetworkUtil2's semantics. Otherwise the start-up guard, which only loads channels when a connection exists, would behave differently.

The same swap is needed in ReadFragment, CommentActivity and DuanZiFragment. There the calls go to Logger.logDebug, NetworkUtil.isNetworkConnected, PreferencesUtil.getString2, StringUtils.getOpenId and UIHelper. Someone still needs to check that each of these exists with matching signatures, and whether the old classes can then be deleted. Existing gaps, such as no retry after an offline start-up, stay as they are. A test should confirm that titles load when the device is connected and that the failure toast text is unchanged.